In the DynamicTestDataManager code that collects the questions belonging to a paragraph, the inner cursor and question object have opaque numbered names (cursor2, questionAttemptVO2). This makes the nested query hard to read next to the outer loop. Give them names that say what they hold, with no change in behaviour.

Inside the outer loop, for each parent code, this block runs a second readable query through openDatabase(DATABASE_OPEN_MODE_READABLE).rawQuery, passing the parent code as the bound argument. It walks the result from moveToFirst through moveToNext. For each row it builds a QuestionAttempt whose question code is column 0 and appends it to questionIds. Any exception is printed and swallowed, so only this paragraph's questions are lost, as the comment says. The finally block closes the cursor if it is non-null and not already closed. The names cursor2 and questionAttemptVO2 only say that something else came first. They don't say these are the paragraph's own rows, which is what matters when reading this nested block.

I'm renaming them to paragraphCursor and paragraphQuestion and leaving everything else alone. That covers the query, the null-and-closed guard, the catch scope and the do/while shape. I'm not moving to try-with-resources, because that would reshape the error handling and go beyond a rename. Both variables are local to the block, so nothing outside needs to change. No new test is needed. Any existing test of how paragraph questions are collected should still pass as it is.